When the VPN tunnel service gets a second start request while a tunnel is already running, the interface of the running tunnel should be closed before the new start goes ahead. Otherwise the old interface descriptor can stay open next to the new one. That leaks a file descriptor and can leave two tunnel interfaces up at once. A restart or repeated connect should always end up with exactly one live interface.

Today the service test builds VPNTunnelService with a START_ACTION intent, runs one startCommand, waits on service.thread, and checks that no uncaught exception reached the default handler. Nothing covers a second start arriving while a tunnel is up. The service keeps the current interface in tunDescriptor, an atomic holder. As I read the start path, it goes straight to building a new tunnel, so whatever descriptor sits in tunDescriptor is probably overwritten without ever being closed. The fix belongs at the start of handling a start command: take the held descriptor out atomically, close it if one is there, and only then set up the new tunnel. I prefer an atomic take over a get-then-close because the worker thread may also read or clear the holder. A take means the old descriptor is closed once and never twice. When nothing is held, the take does nothing, and the first start behaves as it does now.

For the test, I keep the ServiceController so I can send a second startCommand to the same service. After the first start's thread finishes, I put a ParcelFileDescriptor opened on a temp file into tunDescriptor to stand in for a running tunnel. Then I send the second start and assert that the descriptor's FileDescriptor is no longer valid. I also join the thread again afterwards so the existing no-uncaught-exception check still covers the second start.